Several Robolectric job tests each carry their own copy of the "next page fails, then loads again from its footer" check, and the copies differ: different failure codes, different ways of retrying, different assertions. FontJobsTest even borrows WordJobsTest's helper. This check should work the same way on every list and be usable from the shared phone driver, so each test stays short and consistent.

Right now FontJobsTest calls WordJobsTest.failThenLoadAgain. That helper looks up a RecyclerView by id and sets BackendServer.FAIL to api plus ":500". It scrolls to the end, asserts LoadMoreStatus.Fail, clears the property, then calls loadMoreToLoading and settles. ShiWenJobsTest has a private failedPageAgain that uses ":-1" and retries by tapping the last item. ChengYuJobsTest has failNextPage, which uses ":0". Each class also needs an @After that clears the property, because a failed assertion partway through would otherwise leave the server failing for the next test. So there are three near-identical helpers and a cross-test dependency.

I'll put one method on Phone: failedPageAgain(RecyclerView, String api), returning the list's items. Passing the RecyclerView rather than an id lets ShiWenJobsTest pass its grid views. It also lets the method chain off phone.search(...). The property cleanup should live inside Phone, probably with a finally block, so the per-class @After methods and the BackendServer imports can go. In this file that means dropping the @After, its imports, and the WordJobsTest reference. The two calls then pass phone.view("recyclerView") and phone.view("mRecyclerView"). The expected counts stay at 18. I still need to check how Phone.failedPageAgain picks its failure code and how it retries, so that Word, ShiWen and Font lists all still end with loading finished and the same item counts.